StatsBridge sends the engine's events to the old analytics.tracker EventManager. That manager never reaches the stats plugins, so events logged through logEvent, logEventWithParams and logEventWithJson are lost. They should go to the same event manager the rest of the game reports to, with an application context attached.

Right now StatsBridge's three static methods call analytics.tracker.EventManager.getInstance().event with just the event id and a value or a map. The rest of the app is moving to com.evtelin.events.core.EventManager. GameManager and Analytics now report there, and that manager hands events on to each loaded stats plugin. The plugins' event callbacks take a Context as their first argument, so the new manager's event methods need one as well. StatsBridge is a static bridge with no context of its own. The natural source is SdkManager.getInstance().getContext(), which SdkApplication sets up in onCreate before it starts the plugins. I will swap the import and pass that context in all three calls. The parsing stays as it is: bad JSON still gives an empty or partial map, never null.

One edge case is an engine call that arrives before SdkManager is initialised, when the context is probably null. I still need to check how EventManager handles that. A test should drive StatsBridge and confirm a recording plugin in EventManager's listeners gets each event, including the map form and a malformed JSON payload.